The YouTube player fragment does not compile. It registers its ready listener through a call named `e` on the player view, and it relies on a lifecycle-owner type and a video-player type from the `unnamed` package that do not resolve. The fragment should build against the YouTube player library as it is today, so the embedded video loads and gets its player once ready.

Right now `YouTubePlayerFragment` imports `HasLifecycle` and `VideoPlayer` from `unnamed`. It hands its listener to `youTubePlayerView.e(...)`, and the `onPlayerReady(youTubePlayer: VideoPlayer)` override keeps the player so the lifecycle observer can pause and resume it. The `unnamed` package should now provide `AbstractPlayerListener`, a subclass of the library's `AbstractYouTubePlayerListener` whose `onReady` forwards to `onPlayerReady` with the library's `YouTubePlayer`. It should also provide `PlayerLoader`, which takes a library `YouTubePlayer` and a `Lifecycle`. So I can alias the library `YouTubePlayer` as `VideoPlayer` and androidx `LifecycleOwner` as `HasLifecycle`. That keeps every use in the fragment unchanged and avoids inventing wrapper types. The registration call becomes the library's `addYouTubePlayerListener`, which is also what `VideoYouTubeActivity` is switched to.

`findViewById` for `youtube_player_view` gets `!!`. A missing view then fails right there with a clear error, instead of leaving the `lateinit` field in an unclear state. The activity gets the same treatment, and so does every lookup in `IframeVideoFragment` except `webView`. A test should check that the fragment inflates, that the listener is added to the view, and that the player it receives is stored once `onReady` fires.